The form activity tests exercise the text-style questions, but nothing checks that the media and location question types actually store an answer. Those are signature, picture, video, audio and location. A regression in any of them could slip through unnoticed, for example a lost file path or a missing coordinate. I want one end-to-end test that answers each of these five question types the way a user would, submits the form, and confirms the saved answers hold the expected values. It must run without a camera, microphone, gallery app or geocoding service.

The test class already has helpers for driving a survey: start, survey, question, click, dialog, next, goNext, submit, answers, result, collect and idle. The existing tests use them for simpler field types. The five media and location types have no coverage at all. Each one depends on something outside the app: touch input, a chooser dialog and gallery result, a microphone, or a place search backed by Geocoder. I probably need to fake each of those at the smallest seam available.

For the signature I dispatch a short down, move and up sequence of MotionEvents to R.id.signature_view. Before drawing I assert that next is disabled. The saved value is probably an encoded image, so I only check that its length exceeds 100 rather than matching exact bytes. For picture and video I write real files into the cache dir: a small PNG from a Bitmap, and a zero-filled mp4. Then I click the select button, pick item 1 in the chooser AlertDialog, and feed a file Uri back through receiveResult on the next started activity. A shared helper, pickFromGallery, keeps both flows identical. I assume the second chooser entry is the gallery. That still needs a check against the dialog's item order.

Audio is the awkward one. Robolectric's MediaRecorder writes nothing, so after the first click I confirm the button text switched to stop_recording. I then write bytes myself to the path held in AudioField.filePath and click again to stop. Relying on a static field couples the test to AudioField internals. The alternative is shadowing MediaRecorder to write the file, which is more machinery for the same result.

For location I click R.id.getlocation and take the started intent. I build that activity with Robolectric.buildActivity, resolving its class from the intent's component with a small activityClass helper. In the built activity I type "Paris" into its first EditText, fire IME_ACTION_SEARCH, click the first ListView row, and relay its result code and intent back. Geocoder needs a service Robolectric lacks, so I add a test-only shadow, OnePlaceGeocoder, that returns one Address at 48.85, 2.35. I enable it via Config on this test only so other tests keep the default behaviour. I also need to check whether the search runs asynchronously. If it does, the list may need an idle before I click.

Permissions for camera and storage get granted up front through the application shadow. Otherwise the pickers would probably stop at a permission request. Nothing in production code changes. Everything stays inside the test class, using fully qualified names where imports are missing.

The assertions pin down what was saved. Signature is non-trivial. Picture and video values equal the file paths. The video path also appears in the data HashMap extra of the result under key "3". Audio equals the recording path. Location is a JSON string whose location_lat and location_lng read "48.85" and "2.35". These string comparisons assume the coordinates are stored without extra formatting, which the test will confirm.